Code that calls the shared helper class in `androidx.fragment.app` is hard to read. The class is named `e`, and its methods are `p`, `d` and `z`. A reader cannot tell that one builds a list, one returns a random int, and one appends items to a list without opening the helper. That slows review of the many demo and filler classes that call it. The class and its three methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Every demo and filler class I'm looking at imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which is later shuffled and picked from. `e.d(n)` returns an int that feeds the "useless calculation" expressions of the form `a * b - a / b`. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments around these calls already have to explain what the values are and where they come from, because the names say nothing. It is unclear why the helper ended up with single-letter names. The `DummyTasks2` Javadoc even has to say "c comes from e.d", which is meaningless to a reader.

The need is readability, not behaviour. I want names that say what each method does, so the call sites read on their own. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. These match what the callers do with the results: a fresh mutable list, an int used as a random operand, and bulk appending to a list that already exists.

I could leave `e` in place and add a well-named wrapper class that delegates to it. That would touch fewer files at first, but it leaves two names for the same thing and lets old-style calls keep appearing. I could also rename only the methods and keep the class name. A class called `e` would still be opaque at every import line, though. A full rename of the class and its three methods, with every caller updated in the same step, leaves one obvious way to call each helper.

The main risk is changing semantics by accident, so the method bodies must stay as they are. `newArrayList` must still return a mutable `ArrayList`, because callers add to it and shuffle it in place. `addAll` must keep appending in argument order, because later `addPairAndCreateRandom` / `addAllAndCreateRandom` calls and the random pick depend on the full contents. `randomInt` must keep whatever range `d` had. The surrounding comments assume it can return zero, which is why they warn about `ArithmeticException` on the division. I'm not changing that arithmetic or those warnings here; this work is purely a rename. I also need to make sure the name `addAll` doesn't clash with anything on the helper class. Static calls with a raw `ArrayList` first argument should resolve cleanly to the helper, and I should confirm that.

Besides this file, the rename has to reach every importer of the old class. That includes `DummyTasks2`, `PlaceholderTasks` and `FillerActivity`, and probably several more classes, so I'll search the project for the old import and for `e.p`, `e.d` and `e.z`. Comments and Javadoc that mention the old names need updating too, such as the `calcAndCompare` doc in `DummyTasks2`. The unrelated `a_2` import and the `ListUtils` / `LogHelper` calls stay untouched.

A test should fix the behaviour that must not move. `newArrayList` returns a mutable list containing the given items in order. `addAll` appends its arguments in order to an existing list. `randomInt(n)` stays within the same bounds as before for a few values of `n`, including that zero can still come back if it could before. A compile-level check that no reference to the old class remains would catch any caller I missed.